The answer-idiom fragment calls EventBus, ImmersionBar and the XPopup dialog builder through single-glyph method names such as ᙁ, څ, ᗙ, ỳ and ᓛ. Nobody can tell from the code which popup flag is being set, which bar colour is applied, or whether the fragment is registering or unregistering. These names do not match the libraries' documented API. Every call should use the libraries' real public method names, such as register, isRegistered, statusBarDarkFont, dismissOnBackPressed and show. The screen must behave exactly as it does today.

Today onCreate guards EventBus registration with one glyph call and performs it with another, and onDestroy tears it down with a third. initImmersionBar makes five separate calls on an ImmersionBar helper. The three dialog helpers (take-money success, withdraw success, AliPay bind) each build an XPopup.Builder. They set a run of boolean flags, sometimes a width and a shadow colour, attach a custom popup with asCustom, and then call a glyph method on the popup. Only popupAnimation and asCustom are readable. A reader has to guess what the rest means, and they probably do not line up with the libraries' published APIs.

I work out each name from the receiver type, the argument shape and the surrounding comments. On EventBus, the negated check before registration is isRegistered, the call inside it is register, and the one in onDestroy is unregister. On the builder, the call taking the screen width next to the "full screen width" comment is maxWidth, and the call taking Color.parseColor("#bb000000") is shadowBgColor. The pair ѣ and Ѡ shows up in the simpler dialogs, here and in the wallet and QY screens, each time with false. That fits dismissOnBackPressed and dismissOnTouchOutside for dialogs that must not be dismissed casually. The remaining flags are hasStatusBar, isDestroyOnDismiss (the only true one), hasNavigationBar and autoOpenSoftInput. On ImmersionBar the calls become statusBarDarkFont, navigationBarColor, navigationBarColorTransform, navigationBarDarkIcon with 0.2f, and init.

A global find-and-replace will not work, because the same glyph means different things on different receivers. ᙁ is isRegistered on EventBus, hasStatusBar on the builder, and fitsSystemWindows on ImmersionBar in TxHistoryFragment. څ is register on EventBus but maxWidth on the builder. ỳ is navigationBarColor on ImmersionBar but show on a popup. So I rename per call site, by receiver type. I also rule out leaving the glyphs and adding comments, or hiding them behind a helper. Either approach keeps the wrong names in the source and only moves the confusion somewhere else.

Behaviour must not move. I keep every argument and the call order exactly as they are, including the true for isDestroyOnDismiss, the screen-width-minus-40dp width, and the #ffffff colours. The isRegistered guard stays, because the comment says it prevents duplicate registration if onCreate runs again. show is still called after asCustom on the popup instance itself, not on the builder's return value.

The same renaming has to happen in the sibling screens that use these libraries. AnswerQYFragment, UserWalletView, UserWithDrawActivity, TxHistoryFragment and AccountDestroyFragment all need it. There EventBus.ߟ() becomes getDefault() and the event dispatch becomes post. The adapter calls become setOnItemClickListener and setList. The Kotlin labelled returns (return@ᚖ) must follow the new label. The ImmersionBar import and its with factory also change. Other callers still need a look once this compiles against the real library signatures.

Compiling against the real EventBus, ImmersionBar and XPopup artifacts is the first check, since any wrong mapping is likely to fail to resolve. Beyond that, a test should pin down a few things. The fragment registers exactly once even if onCreate repeats, and it is unregistered after onDestroy. The withdraw and take-money dialogs ignore back presses and outside taps. Their widths equal the screen width, or the screen width minus 40dp. The status bar keeps its dark font on a white navigation bar.